The template-selection callback in the shop renovation screen doesn't compile against the current HTTP callback base class. That base class now expects each callback to state the response type it parses. The adapter's selection refresh also has to use the standard list notification. The screen should build again and redraw the chosen template.

TemplateSelectCallback extends HttpCallback but never tells the superclass which response class to deserialize. Sibling callbacks are being brought in line by passing a class to super, such as CommonPublicResponse for the shop-name and description updates and PublishCaiGouBean for the purchase hall. This callback handles a plain success/fail template-select request, so CommonPublicResponse is probably the right type. I still need to confirm that the onSuccess handling reads only fields that type provides.

After a successful select, the code sets the selected id from templates.get(selectedIndex) and then calls refreshSelection on templateAdapter. That method probably no longer exists on the adapter. notifyDataSetChanged is the standard way to redraw, and it is what PurchaseHallActivity is switching to as well. A full notify costs more than a targeted update, but the list is small. One edge case stays as it is: selectedIndex must still point inside the current templates list, or get throws. A test should confirm that a successful response marks the expected template as selected and redraws the list.